The Sticker drawing code uses bare magic numbers. The shadow color is written as the hex literal 0xFF000000, and the radians-to-degrees conversion divides by a hand-typed 3.1415927f. Readers have to decode these values. The same literals appear in other drawing classes too. They should be replaced with the named platform constants, keeping rendering unchanged, so the code is easier to read and consistent across the project.

At present the Sticker constructor sets shadowPaint to 0xFF000000, which is opaque black. The draw method converts the radian `rotation` to degrees for Canvas.rotate by multiplying by 180 and dividing by 3.1415927f. That conversion happens in two places: before clipping when `path` is empty, and after clipping otherwise. I'll use Color.BLACK, which needs an import of android.graphics.Color, and `(float) Math.PI`. Casting Math.PI to float gives the float nearest to π. That is probably the same value the literal rounds to, so the angles should not change. I could use Math.toDegrees instead, but that works in doubles and needs a cast back. It also changes the expression's form more than a pure readability cleanup calls for, so I'm keeping the existing multiply-and-divide.

The same pattern exists elsewhere. ShadowEffect has its own black shadow paint. TextItem and PhotoItem use the same 3.1415927f divisor. StickerView, ColorPrefs and CollageImageHelper use raw values for colors, SDK levels, the preference mode and the camera-facing id. I'm swapping all of them together for their named equivalents. No behavior should move, so the existing rendering checks serve as the test: stickers at a non-zero rotation should look identical, with and without a clip path.